The card-command code in the pki class is hard to read because its loop variables and constants have vague or misleading names. In the certificate write loop and in HashAsymc, generic names like temp, Len, PkgLen and poffset hide which value is an offset, which is the bytes still to send, and which is the current chunk size. In the sign and verify routines, a constant named HashAlgID actually holds the SM2 user identifier. Its comment says "SM#" rather than SM2. The names should say what the values are. Every APDU the code builds and every log line should stay exactly the same.

Two loops in this class carry the confusion. The certificate write loop builds szCertData as a two-byte length prefix followed by the certificate hex, then sends it in chunks of at most 494 hex characters. The limit is 247 bytes per command. It tracks two counters. `temp` starts at zero and grows by CmdLen, so it is really the offset into szCertData. `Len` starts at the full length and shrinks, so it is really the amount left. `temp >> 1` becomes the byte offset in the update-binary header, and `temp` is also the substring start for both the MAC'd 04D6 form and the plain 00D6 form. I'm renaming them `offset` and `remaining`. That also ends the trap where `Len` and `bLen` sit next to each other with unrelated meanings.

HashAsymc has the same problem from another angle. `PkgLen` is a fixed ceiling of 223 bytes, `temp` is the bytes still to send, `len` is this packet's size, and `poffset` remembers where the slice starts before `offset` advances. There is already a variable called `offset`, so the new names must not clash with it. I'll use `maxPkgLen`, `remaining`, `pkgLen` and `start`. The P2 handling stays as it is: when more than 223 bytes remain it ORs in 2, otherwise it masks with 1. The format string stays "80CD%02X%02X%02X%s" and receives the same values. The loop comment referring to PkgLen gets updated to the new name.

The sign and verify functions put a 32-hex-character constant after "10" in the request data. Sixteen bytes matches 0x10, so "10" is probably the length of that field. The value is the SM2 user ID, not a hash algorithm identifier. Calling it HashAlgID invites someone to "fix" it to an algorithm code, so it becomes `userId`, and the comments read SM2 instead of SM#. The RSA branches never use it, so their request strings are unaffected. Two small functions also assign the stripped response to a local szRetData only to return it on the next line. I'm returning the substring directly, which removes the -4 status-word stripping nowhere and changes nothing.

I'm deliberately not changing the `System.out.println` labels. The loop still prints "len = ", "index = " and "temp = ", even though the last one now prints `remaining`. Anyone comparing logs from before and after should see identical output. Renaming the label text would be a separate, visible change. For the same reason I'm leaving the chunk-size ternary, the `CmdLen >> 1` arithmetic and the MAC-length `4 +` adjustment untouched. The only goal is that a reader can tell the offset from the remaining count.

The related chip classes use the same copy-pasted loop, with a `temp` counter that holds the remaining count. Their `l`, `tmpLen` and `bif1` names, along with a few others like `sKey` for a source hash and `iStep` as a failure flag, get matching renames. That keeps all three write paths readable side by side. Each rename is local, so no callers need updating. I still need to compile everything to be sure no rename collides with an existing local or field in those methods.

A test should pin down that the generated APDU strings are byte-for-byte unchanged. For the certificate write, the interesting cases are a payload just under 494 hex characters, exactly 494, and one needing several chunks. In each case the offsets and Lc bytes of the sequence of 00D6 (or 04D6 plus MAC) commands should be checked. For HashAsymc, the test should cover data of at most 223 bytes, one packet with P2's bit 2 clear, and data over 223 bytes, where the earlier packets set that bit and the last one clears it. Checking the sign request for the SM branch confirms the user ID still lands after "10" in the same position.